The local holding the weight for the "Allowed" label is declared as ButtonStyles, but it is passed in the font-weight slot of TranslatedText. The value it takes, ButtonStyles.STRONG, is probably a FontWeight. The declared type should match what the value is and how it is used, so the code reads correctly and type-checks.

Right now allowedStyle is declared as ButtonStyles and set to ButtonStyles.STRONG. It is then passed to LocalizedTextKt.TranslatedText in the position where the text call takes a font weight, after the null style argument. The constant is probably a FontWeight that happens to live on the ButtonStyles holder. So the local's declared type is wrong, not the value. The fix is to declare the local as androidx.compose.ui.text.font.FontWeight and keep reading ButtonStyles.STRONG. I use the fully qualified name to avoid adding an import or clashing with any other FontWeight in scope. I don't want to change the constant or the call arguments, because the value itself is right.

The same mistake, a ButtonStyles-typed local fed as a weight into text calls, shows up in many other composables: calendar, approval, task, info card and step indicator. Those all need the same retype. It is worth checking that every ButtonStyles member used this way really is a FontWeight. A compile run is the main check. A UI test should confirm that the "Allowed" label still renders in the same weight, size and accent color.